The "my comments" fragment, which shows the user's reply posts, no longer fits the rest of the project. It still uses an older base fragment, request parameter class, list parser and toast helper, and it reads Post fields through accessors the model no longer offers. Its overrides for the pull-to-refresh list, the HTTP response handler and the image loading listener use short, unclear method names, so they do not line up with those callback interfaces. I want it to build and work like the sibling fragments again: same paging, the same empty and error toasts, and the same row layout.

Today `MyCommentFragment` extends the old `BaseFragment` and builds its request with `ApiParams`. It turns the result array into rows with `CommentParser.parseList` and shows messages through `ToastUtils`. Several overrides have one-letter names: the response handler's finish hook is `a()`, which calls `listView.f()`. The pull callbacks are `a(...)` and `b(...)`, and the image listener's start and cancel hooks are `a` and `b`. The initial load is started with `listView.b(true)`. These names are unclear and they do not match `OnRefreshListener2`, `JsonHttpResponseHandler` or `ImageLoadingListener`. If the `@Override` annotations fail, the pulls and the load-finish never reach this code. The list would then keep spinning, because `onRefreshComplete` is never called.

`ReplyFragment`, `BbsFragment` and `PostAdapter` are being moved to the same vocabulary at the same time, so I follow their lead here. I switch to `BaseFragment2`, `RequestParams`, `ProfileFeedParser` and `ToastHelper`. `ReplyFragment` uses `ProfileCommentParser` for its reply-to-me items. For this list of the user's own comments, `ProfileFeedParser.parseList` with the fragment instance is the matching parser, because `CommentItem` is built through the fragment. The callbacks become `onFinish`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onLoadingStarted` and `onLoadingCancelled`, and the initial load uses `setRefreshing(true)`. I could keep the old helper classes alive as thin wrappers, but that would leave two names for the same thing. The sibling fragments already drop the old names, so I don't keep them.

The `Post` model now uses `isTop`/`isElite`, `getUser()` with `getNickname()`, `getPv()` and `getPic()`. It no longer has `isEssence`, `getAuthor().getName()`, `getViewCount()` or `getPhotos()`. `PostAdapter` moves to `isTop`/`isElite` the same way. The four title branches keep their exact logic with the new accessor. The avatar is shown and loaded only when the post is neither top nor elite, and each branch still sets the avatar's visibility itself so recycled rows stay correct. The author must still be non-null, both for the avatar URL and for the name. I should check that every post this parser builds sets a user. The photo string is still split on commas and capped by `maxPhotos`, and trailing empty pieces are dropped.

Paging must not change. `loadComments` sends `p` from `adapter.getPage()` and `list_rows` from `getPageSize()`. The page advances only inside a successful parse. When `nextPage()` returns 2, page 1 was just answered and the old rows are cleared. When a later page returns no items, the empty-list toast appears. A non-zero `code` shows the server's `msg` and leaves both the page and the list alone. A `JSONException` is only printed. Only the toast class name changes, not the text or its conditions.

Other callers need a look. `RequestParams.put` must accept the same integer values `ApiParams` took. `BaseFragment2` must still give the `activity` field this code relies on. `ProfileFeedParser.parseList` must accept `(JSONArray, MyCommentFragment)` and return `List<CommentItem>`. The other fragments and adapters touched in this sweep should all compile against the same names.

A test should check several things. Opening the fragment triggers one request with `p=1`. `onFinish` always calls `onRefreshComplete`, even on an error code. A pull-down replaces the rows, and a pull-up appends them or shows the empty toast. A non-zero code leaves the page unchanged. In row binding, the nickname, `pv` and comment count must land in the right views. Only plain posts show the avatar, and a three-photo `pic` string is cut to `maxPhotos`.